The app's own drawables, used as leading icons on rows and buttons, currently render as a flat single-colour silhouette in the current content colour instead of their own colours. Multi-coloured icons lose their look. They should appear in their real colours. They should still look dimmed on a disabled button, just as the button's label does, so the disabled state stays clear.

IconImage currently calls Icon with a painterResource at 24dp and no tint argument. Material3's Icon then tints the painter with the current content colour, which flattens every app drawable into one colour. That is the bug. The fix is to pass Color.Unspecified as the tint so the painter draws untinted. Dropping the tint loses something, though. A disabled button lowers its content colour's alpha, and tinting was what carried that dimming onto the icon. Without it the icon would stay fully opaque next to a faded label.

I don't want IconImage to take an enabled flag or a colour, because its callers, including the compiled-form wrapper that passes a composer, only hand in the resource id. So I read LocalContentColor.current.alpha and apply it as an alpha modifier on the icon. In normal contexts that alpha is probably 1, so nothing changes there. Under a disabled button it matches the label's dimming. The change needs imports for LocalContentColor, alpha and Color. I'll pass the contentDescription positionally as null, keeping the meaning unchanged. A test should check two things: that an enabled row renders the drawable's own colours rather than the content colour, and that a disabled button's icon takes on the reduced alpha.